Tapping confirm on the filter tag bottom sheet does not reliably hand the chosen tags back. The click handler reads view-model and item state through raw fields and calls a sizing helper with an unclear name. It also posts an OnClickConfirm wrapper into tagsLiveData, but that LiveData holds the list itself, so observers can get a type they do not expect. Confirm should post the sheet's current item list as-is, or an empty list when there is none, so the chosen filters apply.

Right now the handler takes viewModel.bottomSheetListState directly and reads its value. When the value is not null, it builds checkedStates by walking every FilterTagBottomSheetItem and every FilterTagCell in item.tagCells.getValue(), sizing each ArrayList with Ve.C_2.o. It then reads the list state again and sets tagsLiveData to a new OnClickConfirm around that list, using Ve.N_2.a when the value is null. The view model and items now expose their state through getters. The items' tag cells come from getTagStates().currentList(), not from a LiveData value. tagsLiveData carries a List, so the wrapper is the wrong type for what its observers read.

I'll switch to getBottomSheetListState(), getTagsLiveData() and getTagStates().currentList(). I'll size the lists with CollectionsKt.collectionSizeOrDefault(items, 10), which uses the real size for collections and falls back to 10 otherwise. On confirm I'll post the list unwrapped, and the null case becomes CollectionsKt.emptyList(). I'm not adding a new event type for the confirm signal. Observers of tagsLiveData probably already treat a new list as the confirm, and a wrapper would mean changing each of them.

The null paths need care. A null list state should still leave checkedStates null, as the comment says, and confirm should post an empty list rather than null. A test should check three things: confirm with a null state posts an empty list; confirm with items posts that same list; and the checked flags come out in item and cell order. The surrounding code still needs a look at how checkedStates is used after it is built.